Three problems show up when browsing goods and favourites. On the goods detail page, if a page of reviews fails to load, for example because the network is down, scrolling to the end again never asks for that page, so those reviews can never be seen. A review row that once showed pictures can keep showing them after it is reused for a review that has none. And when the server refuses the favourites list on a pull-to-refresh, its message should appear and the rows already on screen should stay. Each case needs a test.

The browse tests have a `review` helper that takes an `OrderBean` and always posts the comment against package "8". That works for the existing review scenario, but the retry scenario needs a dish with more than one page of reviews. A fresh customer can supply them by ordering dish "6" eleven times. So the helper should take an order id and a goods id as strings, and the two existing calls pass `getO_id()` and "8". The order-making helpers `add`, `paidOrder` and `deliveredOrder` are private to the order tests. They move into `Apps` so both test classes can use them, along with a new `offline` helper. That helper points `ApiFactory` at a closed local port, runs one step, waits for the failure toast and then restores the base URL.

The paging bug is probably the same one I am fixing in `MyFenYActivity` and `MyFriendActivity`. The page counter goes up before the load-more request, and nothing puts it back when the request fails or returns a non-success result. The next load-more then asks for the page after the one that went missing. The goods detail review list probably needs the same treatment, but I still need to look at it. That means handling `onFailure` to finish the refresh and the load-more and to step `currentPage` back when it is above 1. A rejected result in `onSuccess` should step it back too. Page 1 never goes below 1, because a failed first page is just a refresh that can be pulled again.

The test has to pin down the retry as a user would trigger it. It waits until the adapter holds the first 11 rows. Then it scrolls far down while offline, so the load-more fails and its toast shows. It scrolls back up slightly and down again, because the refresh layout probably won't fire load-more a second time without leaving the bottom. Finally it expects more than 11 items and requires the earliest review, "团餐第1次", to be present. If the counter had skipped ahead, the retry would fetch the wrong page and that row would never appear.

For the recycled row, I don't want to depend on scrolling far enough for RecyclerView to actually reuse a holder, because that is fragile. It is more reliable to take the holder that shows "酸甜解渴，冰镇刚好" with its two pictures and call `bindViewHolder` on it with the adapter position of the picture-less review. After that the `mvImage` GridView must have zero children. The likely cause is that the adapter fills the grid only when `c_imgarr` is non-empty and never clears it otherwise. An empty string must also not split into a single blank image entry. I still need to check the review adapter for both.

For favourites, setting the user id to "404" makes the server refuse the list as an unknown account. A pull on `refreshLayout` must then show the server's message "请先登录", and "红烧排骨饭" must still be on screen. I need to check how the collect screen treats a non-success result. It probably clears its data before looking at the status, or it swallows the message. The refresh indicator has to finish in that case too, or the next pull would hang.

The order tests get the same offline-then-retry check for the in-delivery list, plus a recycled-row check on the comment screen, so the behaviour stays consistent across the paged lists. I'll add the `SpUserUtils` import to the browse tests for the favourites case.